The JMS header table turns the message timestamp into a Date, and a timestamp of 0 into an empty cell. The cell should hold the timestamp's actual millisecond value so it can be displayed, formatted and compared the same way as the other header fields.

Today JMSHeaderTableModel fills values[6] with null when message.getTimestamp() is 0, and otherwise with a new java.util.Date. Converting inside the model ties the stored value to Date's default rendering and turns a real value, 0, into null. Anything reading the cell then has to cope with two types, Date or null, and has to unwrap a Date to get back the exact long. I will store Long.valueOf(message.getTimestamp()) instead. The model then holds the raw value for every message, and formatting becomes a job for whatever displays the cell, not for the data itself.

Keeping the Date and only patching the zero case would leave the type mismatch in place, so I am not doing that. Once the Date is no longer used, its import goes too. A timestamp of 0 will now show as 0 rather than blank. That needs checking in the renderer and in any getColumnClass or setValueAt code, which probably expects a Date for this row. A test should check that row 6 returns a Long equal to getTimestamp(), including when it is 0.